On the bole screen, the requests that load the bole's date and the list of recommended bole jobs still go to the backend over plain http. The app is moving every backend call to https, and these two should do the same. Otherwise they lag behind the rest and may stop working if cleartext traffic is refused.

In BoleFragmentP, the refresh path resets the page counters and then posts to the boledate/get endpoint with the baseTokenInfo header and the stored boleId. The job-list loader posts to bolejob/get with the page number and the stored industry and function values. Both build their RequestParams from hard-coded URL strings that start with http. The fix is only the scheme. The host, path, header and body parameters stay as they are, and so do the callbacks.

I could pull the base URL into one shared constant, but every screen here hard-codes its own full URL. The same scheme switch is being made literal by literal across the other activities and fragments, so I'll keep this file consistent with that and leave the refactor for later.

The boledate call uses a CacheCallback. Its cache is probably keyed by URL, so entries saved under the old http address likely won't be reused after the switch. I still need to check the rest of the file for any other http request literals.

A check should confirm that both requests go out over https, that the server returns the same data, and that paging through bolejob/get still loads further pages.